The Robolectric tests share a support helper that lives in the healthy test package. Other test areas need it too, for example the H5 bridge tests. The tests also leak state from one test to the next: each class cleans up by hand, or doesn't clean up at all. Screen tests such as the unrouted-screens test should begin from a clean state every time, so that test order never changes the results.

At the moment UnroutedScreensTest statically imports run from HealthyTestSupport in the healthy package, and it has no setup or teardown at all. H5BridgeTest handles cleanup on its own: it unregisters itself from EventBus in an @After method. Other classes such as HealthyTabTest simply call signIn and serveBleService and leave behind whatever those set up. Each class resets a different amount, so a test can pass or fail depending on what ran before it.

My plan is to move the helper up to the app's root test package as TestSupport and give it a reset() method that returns a JUnit TestRule. Every test class declares that rule, so cleanup lives in one place instead of being spread across ad hoc @After methods. I use a rule and not a shared base class because these classes already carry their own runner annotation and fields, and a rule is easy to add to each one. For this file the only work is to point the import of run at TestSupport and declare the reset rule. Exactly what the rule tears down, probably EventBus subscribers and the stored session, still needs a check against H5BridgeTest's removed unregister. A test should confirm that running these classes in any order gives the same results.